The database manager misreports failures and leaks statements. A value that fails to bind is only printed, and the statement still runs without it. update and delete return 0 on an SQL error, so a failure looks the same as "no row matched". Any select failure prints "No current connection" whatever the real cause. DESC is appended even when there is no ORDER BY. Failed queries leave prepared statements open. beginTransaction and endTransaction leave auto-commit on, so statements cannot be rolled back together. Errors should be visible, failed updates and deletes should be distinguishable, and transactions should actually group statements.

Right now setObject catches its own SQLException and prints it. Callers such as insert, update, delete and the join query keep going, and executeUpdate or executeQuery runs with a parameter that was never bound. Whatever error the driver raises next hides the first one. I want setObject to declare SQLException and leave the catch to the caller. Its callers already handle SQLException: insert throws it, and the others wrap their work in a try with a catch. The binding rule itself stays the same. Strings, Integer, BigInteger, BigDecimal, Time and Timestamp go through setObject at the one-based index, and everything else becomes a JSON string through MXObjectParsorImpl.

Statement lifetimes are inconsistent. insert, update, delete and execute close their statement only on the success path, so an exception leaks it. For those I use try-with-resources. The statement belongs entirely to the method, and the return value or exception passes through unchanged. select and the left-join query are different. On success their statement must stay open because it goes into preparedStatementMap, and closeResult closes it later. Closing it early would also close the result set. So try-with-resources would be wrong there. Instead I hoist the statement variable out of the try and, in the catch, close it through a small helper that tolerates null and prints any close error. The statement might never have been prepared, or the failure might happen before it reaches the map.

In select, the catch prints "No current connection" for every SQLException, which sends anyone reading the log to the wrong cause. I replace it with the real stack trace and keep the null return, because callers already treat null as failure. The DESC clause is appended when isDesc is set even if orderBy is null. That produces invalid SQL like "SELECT ... DESC". Making it depend on orderBy being non-null fixes that without changing any valid query.

update and delete currently return 0 both when nothing matched and when the statement failed. I make the catch set the result to -1 and document that in the @return text. A count can never be negative, so -1 cannot be confused with a real result, and callers comparing against 0 keep their meaning.

beginTransaction sends "START TRANSACTION" as a plain statement, and endTransaction sends "COMMIT", all while auto-commit stays on, so each insert still commits on its own. The JDBC way is to switch auto-commit off in beginTransaction, then call connection.commit() and switch auto-commit back on in endTransaction. That keeps the public method signatures as they are. select's reconnect branch already forces auto-commit to true on a fresh connection, and that fits with this. Elsewhere, MixunBaseTable should close result sets in a finally block, so a read that throws midway doesn't leave a result set and its statement in the map.

Tests should pin down three things. A row inserted between beginTransaction and endTransaction is gone after a rollback on the connection, so the table count is 0. An update and a delete against a missing column each return -1. A select on a missing table still returns null. Existing insert and select tests should keep passing unchanged.